The login request and the phone-code check in AccountControl still reach the account API over plain http. Both carry the username, the password and, for the code check, the SMS code. Both calls should go to the same API path over https, with unchanged parameters and response handling.

Right now `login` and `checkPhoneCode` each build their own url as a literal string with the http scheme and the same host and path. They then fill a params map: `method`, `username` and the password fields, plus the SMS code and its id for the phone check. Those literals are the only thing to change. The map types (HashMap in one, LinkedHashMap in the other), the keys and the `ResponseListener` handling stay as they are. I could pull the address into a shared field, but the smallest change is to switch the scheme in both literals. Any other method in this class, or elsewhere, that builds a URL for the same API still needs a look so the account calls stay consistent. The camera's gateway addresses in other modules are a separate device and are not part of this.

The main edge case is whether the server answers over TLS at that bare IP. It also has to present a certificate that the HTTP client used here will accept for an address rather than a hostname. I'll confirm that before relying on it. A test should pin down two things: both calls target the https URL, and they send exactly the same method name and parameters as before.